When someone opens a public share link and the server has public share browsing switched off, the app should hand the link to its in-app web view, loading that exact address, rather than trying to browse the share natively. Nothing currently pins this fallback down. A later change to link routing or to the feature toggles could quietly break it, and users would be left with a link that goes nowhere. We need coverage that keeps this behaviour fixed.

FilesJobsTest already drives the main activity end to end. It calls start(), passes intents in through deliver(), and waits for visible text. What it lacks is a case for the view-link path when PUBLIC_SHARE_BROWSING is off. I want a test that puts the toggle into its server-default state with featureToggleRepositoryInjected.resetFeature. That reset probably settles asynchronously, so the test then spins runMainLooperUntil until isEnabled reports false. Without that wait, the deliver could race the toggle and take the browsing path by accident.

Next, the test delivers an ACTION_VIEW intent carrying a public share link. Waiting for on-screen text would not prove anything here. Instead I read the next started activity from the Robolectric shadow of controller's activity. I assert that its component is JottaWebViewActivity and that its "start_url" extra equals the delivered link unchanged. Those two facts are the contract: the right screen, and the exact address. Both assertions use safe calls on the started intent, so if nothing was launched the test fails on the assertion rather than throwing a null pointer error. That keeps the failure message readable. The only other change in this file is two imports, JottaWebViewActivity and assertEquals. Whether the routing code already behaves this way still needs a look when the test first runs.